Level34 registers a receiver for charger plug-in events when the level is created but never unregisters it. Once the level is destroyed, that receiver stays registered and keeps the finished activity and its sprites alive. Leaving Level34 should stop it from listening for charging changes.

In onCreate, Level34 builds an anonymous BroadcastReceiver that swaps the tired sprite for the superhero when the charger is plugged in. It keeps the receiver only in a local variable and passes it to registerReceiver with the filter. There is no onDestroy, so nothing ever calls unregisterReceiver. The registration outlives the activity and holds a reference to it, which leaks the activity. Android also tends to complain about a leaked receiver when the activity goes away.

My fix is to promote `charging` to a field and add an onDestroy that calls super and then unregisters it. I'm using onDestroy rather than an onPause/onResume pair because that mirrors where registration happens, and it matches the other levels that now release their resources in onDestroy. If onCreate ever returned before registering, unregistering would throw, but here registration always happens. A test should finish the activity and check that the receiver is no longer registered.